The navigation methods on Bimmer and its screen fields have names that don't match the screens they open. "High scores" actually opens the track picker, "game screen" returns to the main menu, "options" opens the loading screen. Callers like the garage read wrong and invite mistakes. The names should describe the real destinations, with no change in behaviour.

In GarageCanvas, confirming a car sets carModel from levelKeys[level] and then calls showHighScores, which builds a ModeCanvas, the track selection screen. The left soft key (-6) calls showGameScreen, which in practice returns to the main menu, just as HelpCanvas and RaceCanvas use it. The names are misleading, not the flow. I'm renaming across Bimmer so each method and static field says what it holds: showTrackSelect/trackSelectScreen, showGarage/garageScreen, showLoading/loadingScreen, showIntro/introScreen, showRace/raceScreen. In the garage that means both confirm paths go to showTrackSelect and -6 goes to showMainMenu.

The tricky part is that showMainMenu already exists and opens the title screen (MainCanvas). I'm renaming that one to showTitleScreen and giving showMainMenu to the old showGameScreen. A caller I miss would still compile but land on a different screen. So I'll grep every old showMainMenu call before reusing the name. The garage and track-variant tests should keep asserting which canvas appears after each call, such as ModeCanvas after showTrackSelect.